The doctor's calendar screen has a test for picking a consulting day, which returns that day and its hours to the caller. Nothing checks the opposite case: a day the doctor is marked out of station at that clinic. Such a day must be refused with a clear message instead of going back as a bookable appointment day.

The existing calendar test opens DoctorCalendar_Activity with a loc_id, selects a consulting day and checks the "day" and "time" extras in the result. No test inserts an out_of_station row, so a regression that lets an absent day through would not be caught. I'll set up a clinic with consult hours today, so the day is valid on its own terms. Then I'll add an out_of_station record for that doctor and location whose date_from and date_to are both today. That also checks that a single-day range counts its own end date.

Schedule data probably loads asynchronously, so I'll call the Caldroid listener's onSelectDate directly inside await and retry until the toast reads "Out of Station on " plus the date in dd/MM/yyyy. The database uses yyyy-MM-dd, so the test has to convert between the two formats. Finally, asserting that the activity is not finishing confirms that no day was handed back. If the calendar does not yet refuse such a day, the screen needs a look before this test passes.